The hot-categories list adapter duplicates the grid adapter almost line for line. It has its own list, its own click-listener interface, its own bind logic and its own view holder, and differs only in which item layout it inflates. A fix or change to how a category is shown, how its logo loads, or how taps are tracked and reported therefore has to be made twice, and the two can drift apart. The list adapter should keep behaving exactly as it does now, with the line layout, but share everything else with the grid adapter.

Right now HotLineClassAdapter is a full RecyclerView.Adapter. It keeps its own List<Matrixlist>, its own ItemClickListener interface, an addList that clears, copies and calls notifyDataSetChanged, and an onBindViewHolder. That bind method sets matrix_name into textName, loads matrix_logo through GlideUtils.loadCircleImage, and on click calls AutoTrackerAgent.onViewClick before handing getAdapterPosition to the listener. HotClassAdapter's bind does the same thing. The real difference is that one inflates MatrixItemClassLineBinding and the other MatrixItemClassGridBinding.

What stops a plain subclass today is the view holder. HotClassAdapter.ClassViewHolder holds a MatrixItemClassGridBinding, so a line layout can't go into it. I could make the holder generic over ViewBinding, or pull out an abstract base with a factory method. Both add machinery for two fields. It's simpler to have the holder keep the root view, a TextView and an ImageView directly. Then each layout's onCreateViewHolder inflates its own binding and passes binding.getRoot(), binding.textName and binding.imageHead. HotClassAdapter's bind reads holder.textName and holder.imageHead. HotLineClassAdapter then extends HotClassAdapter and overrides only onCreateViewHolder. This relies on both layouts having views called textName and imageHead with the same types, which their current use in bind suggests.

Callers need a look. HotLineClassAdapter's own ItemClickListener goes away, but the name HotLineClassAdapter.ItemClickListener then refers to the inherited HotClassAdapter.ItemClickListener, so anything implementing it or passing one to setClickListener does not have to switch. addList and getItemCount become inherited. ClassViewHolder is package-private and static, and the subclass names it without qualification as an inherited member type. I should check the subclass sits in the same package, since otherwise it can't reach ClassViewHolder or its constructor.

A test should confirm that the line adapter still inflates the line layout while showing the same name and circular logo as before. It should also check that a tap still goes to AutoTrackerAgent and delivers the adapter position to the listener, and that addList replaces the contents rather than appending to them.